The UserSession accessors that store the user id, the Getui client id and the promotion id have generic names: saveAddress, saveText/getStoredText and saveKey/getStoredKey. From a call site you can't tell which id goes into which slot. Base classes, the push service, login, the guide screen and the tests all use these names, and it is easy to read or write the wrong slot. The accessors should say which id they hold. Stored behaviour, including what existing installs already have saved, should not change.

Every screen base class (BaseAppViewActivity, BaseAppViewFragment, SubjectFragment, Base2Activity) implements userId, clientId and promotionId through UserSession. userId(String) goes to saveAddress, clientId goes through saveText and getStoredText, and promotionId through saveKey and getStoredKey. GetuiIntentService compares the incoming client id with getStoredText. GuideActivity only asks ShareInstall for install params while getStoredKey is empty. LoginPresenter calls saveAddress right before clearAddress. That pairing is confusing, because one call stores the user id and the other takes a pay status. The comments already have to explain which "slot" is which, so the names themselves are the problem.

I'll rename the methods in UserSession to saveUserId, getClientId/saveClientId and getPromotionId/savePromotionId. I'll keep the underlying preference keys exactly as they are, so values already saved on a device still load. Renaming the stored keys as well would silently log users out and drop promotion ids. I'm leaving clearAddress, setFlag and getStoredString alone here. The BaseAppViewActivity comment still says the user id is read with getStoredString, which stays true. The Base2Activity comment needs to list the new setter names.

Every caller changes, and that includes the tests. MainScreenTest, SetUpActivityTest, SignedInTestBase and SchoolSelectActivityTest log in through the user-id setter. MainScreenTest's Getui test waits for the stored client id to match the server's. Its promotion test checks that the id stays empty without install data, becomes "2" after the first link, and stays "2" when later data says "3". Those existing tests, switched to the new names, should pin down that each rename still reaches the same storage. Other files that call the old names probably need the same update, and the compiler will point them out.